Several activities use variable names that are misleading or meaningless, and in this screen that makes the code hard to follow. The menu ImageView is called MenuVie even though its layout id is IV_MENU. The permissions helper has a misspelled name. In two upload-response branches, a flag named AAA and a JSON object named AA hide what they are for: whether the screen should close, and the item's updated data. I want these renamed to descriptive Spanish names that match the rest of the code. Behaviour must stay exactly the same, so the next person can read the flows without guessing.

The activity works today, but its names get in the way. The menu icon field is declared as MenuVie, sits next to IV_CLOSE and IV_HEADER, and is loaded from R.id.IV_MENU. It is then passed to utilidades.menu and hidden when recursos equals "notificacionesEnviar". In the "grabarAudio" branch, the PermisosMarshallow instance is called SPerimisos, which looks like a typo and says nothing. The worst case is the response handling for the upload branches, one of which is id==900. Each branch starts a boolean AAA as true. It then tries to parse DATA.GETTER("response"), and if both "responsePadre" and "responseActual" are present, it pulls "responseActual" into AA, hands it to CM.adapter.updateelementSUBIR with ULO.geters("posi", 0), and sets AAA to false. If AAA is still true afterward, it calls finish(). Nothing in the names says that the flag means "close this screen".

The fix is a rename with no change in meaning. MenuVie becomes IV_MENU, which matches its view id and the naming of its sibling fields. SPerimisos becomes permisos. AAA becomes cerrar, because it decides whether finish() runs. AA becomes actual, because it holds the responseActual object. I considered adding comments next to the old names, but a comment can drift away from the code, and a good name cannot. Pulling the two near-identical upload blocks into a shared helper is also tempting. I'm leaving that for later so this stays a pure rename and is easy to review.

Sharing the name IV_MENU between the field and R.id.IV_MENU is fine in Java. One is a field on the activity and the other is a static constant on the generated R.id class, and the findViewById(R.id.IV_MENU) call stays unambiguous. I still need to search the whole file for any leftover MenuVie use, such as a listener or a visibility toggle elsewhere, so nothing fails to compile. Inside the try blocks, cerrar and actual must not shadow or collide with other locals in those methods. Each upload branch declares its own cerrar in its own block, so the two copies do not clash.

The control flow must stay identical. cerrar starts true. It flips to false only when updateelementSUBIR succeeds. Any exception, either in the outer JSON parse or in the inner getJSONObject/update, leaves it true, so the activity still closes. I'm not changing the empty catch blocks here. They are part of how the code behaves now, and touching them is a separate decision.

The same kind of cleanup belongs in the sibling screens. MainActivity declares its own MenuVie field, which should also become IV_MENU for consistency. LoginActivity and passActivity have similar unclear names, such as constraintLayout for a RelativeLayout, manvejador, and ET_MAIL/ET_CONTRA holding the two password fields. audioPlayer has play and pause button variables bound to the opposite views. Fixing that one means swapping the names together with their visibility toggles and the SuperAudio constructor arguments, so the runtime wiring stays the same.

There is no new logic to test, so verification means confirming nothing moved. The project has to compile with no leftover references to the old names. By hand, I'll check that the menu icon still opens the menu and hides in the "notificacionesEnviar" mode. Recording audio should still show the audio and storage permission alerts. For the upload responses, the screen should stay open and refresh the item when the response includes both "responsePadre" and "responseActual". When either key is missing or the JSON is malformed, the screen should close.